The background loaders in these settings and list screens put their results in task fields, and the UI step reads them back from there instead of getting them as the task's result. This hides the data flow. Maintainers want each loader to hand its loaded list straight to the UI step as the result, and behaviour should stay the same.

Right now LoadMethodsTask is declared as BackgroundTask<Void, Void, Void>. doInBackground writes loadSavedMethods(fragment) into a loadedItems field, and onPostExecute(Void) reads that field back, so the background result gets to the UI thread through mutable state on the task. The task's result type exists to carry exactly this. I'll make the third type parameter List<MethodItem>, have doInBackground return the list directly, and have onPostExecute take it as a parameter. Then the field goes away. LoadHiddenStatusTask, LoadLogsTask and LoadSettingsTask get the same change, so the pattern stays consistent.

The edge cases are the paths that never reach the return: the fragment is gone or detached, or something throws and is logged. In those cases doInBackground probably still falls through to a trailing return null, so onPostExecute gets null, which is the same as the field staying null before. The existing handling in onPostExecute has to keep tolerating null. A test should check that a normal load delivers the list, and that a detached fragment or an exception yields null without a crash.